The auth callbacks across the app still use the old callback method names (`onResponse`/`onFailure`) and the old loading-overlay helper. This is out of step with the renamed callback contract and progress-dialog manager. `ChangePasswordCallback` needs to match them so it still compiles and its loading indicator still gets dismissed on both success and error.

`ChangePasswordCallback` implements `AuthCallback` through `onResponse(String)` and `onFailure(String)`, plus an `onProgress` method. `onResponse` parses the JSON reply. In its `finally` block, and again in `onFailure`, it calls `LoadingOverlay.getInstance().dismiss(changePasswordView.activity)`. The interface now expects `onSuccess` and `onError`, and the dismiss helper goes through `ProgressDialogManager`. The sibling callbacks (`TokenCallback`, `LoginCallback`, `VerifyCodeCallback`, `ResetPasswordCallback` and the handlers) are being moved over the same way, so this class has to follow or it stops satisfying the interface.

I'm keeping this a pure rename. The JSON handling and `onProgress` stay untouched. The dismiss call stays in the `finally` block, so the dialog still closes even when parsing throws, and the error path keeps dismissing it too. The methods carry no `@Override`, but a mismatched name would still not compile, because the class would leave the `AuthCallback` method unimplemented. I still need to check that `ProgressDialogManager.dismiss` accepts an activity the same way. A test should drive both `onSuccess`, including malformed JSON, and `onError`, and confirm the dialog is dismissed in each case.